The Shadowdimension portal currently acts as a solid block. An arrow shot from a bow such as the Banana Bow hits the portal face and stops or dies instead of passing through. Portals in the game should not block movement, so a projectile fired through a lit portal should keep flying, stay alive and come out the other side.

CustomPortalBlock builds its properties from the portal material alone and never marks the block as non-blocking. The block therefore keeps a full collision box, and a projectile flying into the lit portal strikes it like a wall. The fix is to add doesNotBlockMovement (func_200942_a) to the block properties. Hand-tuning the collision shape on the block itself would be more fiddly and gains nothing. In the same area, the teleport call on func_241206_a_ becomes changeDimension with an ITeleporter of its own. That is probably so the vanilla portal search and placement is not involved, but I still need to confirm how the rest of the collision handler deals with non-player entities.

The test builds a frame at x=50, y=64, lights it, and stands the player at z -1.5, in front of the portal plane at z=0. It fires a BananBowItem arrow through the portal via BananBowItem.shoot and ticks it twice. It then checks three things: the arrow is still in the same world, it is not dead (field_70128_L), and func_226281_cx_, probably its z coordinate, is greater than 1. Together these show the arrow crossed the portal without stopping.